The boolean sent when patching a DalteNix comment is called `enabled` in the collector and `like` in the repository. What it actually carries is whether the comment is deleted. Please name it consistently along the patch-comment path so callers know what they are sending.

Right now `PatchDalteNixCommentCollector` takes `enabled: Boolean` and passes it unchanged to `repository.patchDalteNixComment`. That method names the same value `like` and hands it on as-is to `remote.patchDalteNixComment`. So one flag has two unrelated names, and neither one says it marks a comment as deleted. That invites callers to pass the wrong meaning. The KDoc also has a stray ".j" after `patchCommentResult`.

I'm renaming the constructor property to `isDeleted` and the repository parameter to match, and updating both doc comments. Inverting the value or adding a mapping would change behaviour. The docs say the flag reaches the remote as given, so I only rename. Anyone building the collector with a named argument `enabled =` has to switch to `isDeleted =`, and every construction site still needs checking. The remote side probably already uses this meaning, but I should confirm. A test should check that the value given to the collector reaches `remote.patchDalteNixComment` unchanged, for both true and false.